The loading dialog ignores the message passed to createLoadingDialog, so screens that ask for text like "加载中…" show only the spinner with no explanation. The dialog should display whatever message the caller supplies, so users can tell what is happening.

Right now createLoadingDialog inflates R.layout.dialog and builds a LoadingDialog with the loading_dialog style. It then sets that view as the content, filling the window in both directions. The msg parameter is accepted but never used, so the message text view in the layout keeps its default content. The fix is to look up the TextView with id loading_message in the inflated view and set msg on it before setContentView. I keep a reference in a field, messageView, on the dialog rather than leaving it local. That lets callers or tests read the shown text back, and perhaps update it later, without searching the view tree again.

If msg is null, setText probably shows an empty text view. That seems acceptable. The layout must contain loading_message, or findViewById returns null and setText fails, so I still need to check the layout file. The test should start SettingActivity, take its loading dialog, and assert that messageView's text equals "加载中…".